Every welcome page's decoded background bitmap stays in memory until the adapter's resources are released at the end. Swiping through the welcome pager therefore piles up full-size images, even for pages the user has already left. The enter button's infinite shake on the last page also keeps running after that page is gone. A page the pager throws away should free its image and stop its animation right then. A page shown again should come back with a fresh, valid image. Final cleanup should still stop the shake and recycle whatever bitmaps remain.

Today instantiateItem decodes each page's background into a Bitmap, adds it to the bitmaps list and sets it on the welcome_bg_image view. destroyItem only removes the view from the container, and its comment says the bitmap is recycled only by releaseResources. So every page the ViewPager drops keeps its bitmap alive. On the last page, unless hideEnterButton is set, a local ObjectAnimator from NavigationBarPopup.createShakeAnimator repeats INFINITE with RESTART. Because it is local, nothing can ever cancel it.

In destroyItem I take the bitmap from the page's own ImageView through its BitmapDrawable, not by indexing bitmaps by position. The list's order need not match positions once pages are destroyed and rebuilt. I clear the ImageView with setImageBitmap(null) before recycling, so the detached view never holds a recycled bitmap. Then I remove the bitmap from bitmaps so releaseResources doesn't recycle it a second time, and recycle it. instantiateItem probably decodes again on every call, so a revisited page gets a new bitmap; that still needs a look.

For the shake, I promote the animator to a field, shakeAnimator. destroyItem cancels it when position equals resIds.size() - 1, and releaseResources cancels it first, ahead of recycling. Both calls null-check, since with hideEnterButton no animator is ever created. If the last page is rebuilt, instantiateItem assigns a new animator and the old one has already been cancelled. The cast to BitmapDrawable assumes the drawable is always one set by instantiateItem, which I believe holds for this layout. releaseResources still nulls resIds and context, so destroyItem must not run after it. The doc comment already says it must be the last call.

A test in WelcomePageActivityTest should grab the first page's bitmap and jump the pager to item 5, far enough that page 0 drops out of the offscreen window. After idling the main looper, that bitmap should be recycled. Jumping back to 0 should leave every child ImageView holding a bitmap that is not recycled, which proves re-instantiated pages decode afresh.